The order-config use case in the domain layer has a repository injected into it, but nothing can call it. Screens need to load a commerce's order configuration by commerce id through this use case, run off the main thread like the other use cases, so the ordering flow can be built on it.

GetOrderConfigUsecase extends BaseUsecase and gets an OrdersRepository through its @Inject constructor, but it has no method that does any work. The OrdersRepository interface is being filled in at the same time, and it includes getOrderConfig(commerceId), which returns an Observable of OrderConfigDTO. OrdersRestDataSource implements that call by delegating to OrdersApi, which does a GET on commerces/{id}/orderConfig. So the use case only has to expose that call.

I'll add an execute(String commerceId) method that passes the repository's observable through BaseUsecase.schedule. That is the same pattern used by the sibling use cases changing alongside this one, such as GetOrderSlotsUsecase, GetBookingConfigUsecase and GetPointsConfigUsecase. Callers then get threading applied the same way everywhere, instead of each presenter setting schedulers itself. The class needs imports for OrderConfigDTO and rx.Observable. A unit test with a mocked OrdersRepository should check that the commerce id is passed through unchanged and that the emitted OrderConfigDTO comes back, with the schedule behaviour stubbed or overridden for the test.